Two problems follow a search by Aadhaar. The farmer's district code saved for later screens holds the wrong value: the selected webland code instead of the web-land district code, which should be "15" for the test district. Separately, pressing Next on the bookings screen when no data was found crashes it. It should stay put and show the usual "Please select accept/reject atleast one list..." message.

On the search path, SecondScreenActivity stores `strSelectedWeblandCode` under `PrefConstants.farmerDistrictWbCode`. The intent it builds for MainActivity, however, passes `strwbdcode` as "weblandcode". Later screens read the preference, so they probably get a different code from the one the bookings screen was opened with. I'll store `strwbdcode` in both places so the preference and the intent agree. The search test already checks that "SelectedDitrictCode" is "1521001". I'll add a check that `Preffy` returns "15" for `farmerDistrictWbCode`, which pins the shorter web-land code rather than the longer selected one.

The Next handler in MainActivity calls `farmerAadharDataAdapter.returnData()` with no guard. When the service returns no rows, the no-data layout shows and the adapter is probably never created, so the tap throws. I could set up an empty adapter on the no-data path instead, but a null check in the condition is smaller. It also covers any other route where the list never arrives, and it falls through to the same branch an empty map already takes. The comment needs updating to say that a missing list is treated like an empty one. In the no-data test, after the "No Data Found" toast, I'll tap `btnNext` and assert that the latest toast is the accept/reject prompt. That proves there was no crash and that the else branch ran.